On the car detail screen, the bid button always reads "立即出价" or "充值后立即出价", even when the auction has not started or has already ended, which misleads users. Tapping the button before the balance and deposit amounts have loaded can crash the app. A failed bid, or a network error while bidding, gives no feedback at all. The label should change only while the auction is running, the tap should not crash, and the user should always learn how a bid turned out.

In bindDetail I currently compare userMoney with depositMoney and set mBtStatus to the recharge or bid label unconditionally. Any label the button had for an auction that is not yet open or already closed gets overwritten. The fix is to do this comparison only when the auction is live, that is when startTime <= l and endTime > l. My reading is that l holds the current time, though the name is unclear. Outside that window I leave the button text alone. The bt_status click handler parses both strings with Double.parseDouble, and that throws on null. If the user taps before the detail data has filled those fields, the app crashes. I am adding a null check that simply breaks out of the case. That is enough to stop the crash without changing what a valid tap does.

For the bid request, onResponse only toasts "出价成功" when the HTTP code and the body code are both 200, and onFailure is empty. I am returning right after the success toast and then showing "出价失败" for every other case. That covers a non-200 HTTP code, a non-200 body code, and a 200 response whose body code differs. onFailure will call ToastUtils.showNetworkError with the throwable's text. The comment above onResponse must be updated, because it currently says nothing is shown on failure. Tests should check that the label stays unchanged outside the time window, that the button does not crash when the amounts are null, and that exactly one toast appears per bid outcome.